Box layouts across the app get their measure policy from a helper on our own `IconRenderer` class instead of from Compose's foundation layout library. One screen also draws an empty box through `IconRenderer.box`. The search bar has four such boxes: the text field with its placeholder, the sorting slot, the region selector, and the trailing slot beside the selected region. Other screens repeat the same pattern. We want these boxes to rely on the library's own box behaviour directly. That gives one clear source for how boxes measure and align, and it stops an icon utility from acting as a general layout helper.

Each box in this search bar code is built the same way. It picks an alignment, usually `BoundsPresets.topStart`, and calls `IconRenderer.boxMeasurePolicy(alignment, false)` to get a `MeasurePolicy`. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier before emitting the layout node. The helper's name says icons, but nothing here is icon-specific. The text field with its overlaid hint, the conditional sorting slot under `isSortingActive`, the region selector, and the box after the ellipsized region text all just need a plain top-start box policy that does not propagate minimum constraints.

The trouble is where this dependency lives. A general layout decision sits on a class whose job is rendering icons, and every screen is coupled to it. Compose foundation already provides `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which takes the same two arguments and already returns cached policies for the common alignments. Calling it directly removes the indirection and makes box measuring match what any other Compose box does. I could keep `IconRenderer.boxMeasurePolicy` as a thin forwarding wrapper. That would leave the misleading name in place and keep a second path that someone might later change on its own. So I'll call the library function at each site instead. Before I remove or shrink the helper, I still need to check whether `IconRenderer.boxMeasurePolicy` does anything beyond forwarding. If it does, swapping it out could change layout.

In this file I'm replacing all four call sites. The arguments stay the same: `topStart` three times and `BoundsPresets.topStart` once, with `false` each time. The surrounding node emission stays as it is, and the `startReplaceGroup(-146322255)` key on the sorting branch is not touched. I'll add the `androidx.compose.foundation.layout.BoxKt` import. After the change nothing in this file uses `IconRenderer`, so that import goes. The same swap is needed wherever the helper appears: the setup screen, the onboarding screens, the pager ring, the transit legs content, and both remote-config composable classes. Those sites use center and other presets, not only top-start. In one of the remote-config composable classes, `IconRenderer.box(modifier, comp, 0)` draws the circular background behind the logo, and `BoxKt.Box` takes the same modifier, composer and flags.

On edge cases, the conditional sorting box must still build its policy only inside its replace group, so composition structure stays the same when sorting turns on or off. The `false` flag matters. Passing `true` would push minimum constraints onto children and could stretch the placeholder or the icons. Alignments other than the usual presets may not hit the library's cache, but that only affects allocation, not the layout result.

For tests, I'd pin the visible layout. The placeholder should overlay the empty text field at the top start. The sort slot should appear only when sorting is active. The region row should keep its single-line ellipsized text followed by the trailing box. On the other screens, a centered logo and back button should stay centered. A screenshot or semantics-bounds comparison before and after is the most direct check. The project also needs to compile with no remaining references to the icon helper's box functions.